The volume-setting path in IntentDispatch clamps a spoken level through an opaque helper, `n0.c_2.i`, whose meaning is unclear to readers. The same helper is used elsewhere for page-index clamping. We want these calls to use the standard Kotlin library clamp, so the code is readable and doesn't depend on an unclear utility.

In IntentDispatch, when a volume value is spoken, the code parses it with StringsKt.toIntOrNull. If that succeeds, it clamps the number to 0..100 via n0.c_2.i, then builds a VoiceHit with LocalCommand.VOLUME_UP and a reply naming the level. The helper is called with (value, min, max), and nothing around it says what it does. I'm reading it as a coerce-in-range, since the page-index callers' comments describe exactly that behaviour. Kotlin's RangesKt.coerceIn(int, int, int) has the same argument order and meaning, so swapping it in is a direct replacement with no change in behaviour.

I'm making the same swap in PttAudioHelper's two page clamps and in MediaSearchCoroutine. In the same pass, MediaKb's p9.l_2.W reader call becomes TextStreamsKt.readText. Each file needs the kotlin.ranges or kotlin.io import.

One thing to watch: coerceIn throws when max < min. PttAudioHelper checks for empty pages first, and MediaSearchCoroutine floors the upper bound at 0, so those stay valid. The volume bounds are fixed. A test should pin down that 150 gives 100, -5 gives 0, and 40 stays 40.